The skin rendering code uses confusing names for its layers. UV helpers are numbered, such as head1/head2, arm1Right/arm2Right and leg1Left/leg2Left, and nothing says which number is the base layer and which is the overlay. Comments describe the overlay offset as "outflate", which is not a real word. The slim/classic arm width is held in a variable just called `arm`. I'd like the naming to say plainly what each part is, base or outer, and to use consistent terminology. Then someone reading the part renderer or the rig builder can tell what each box is without checking texture coordinates. Rendering output must not change.

Right now the part renderer builds one box per SkinPartType. Each box uses UV rects from UVFactory, gets an inflate of 0f for the base layer or 0.5f for overlays, is placed at the origin, and is then rotated around its centre by rotation.z. The UV helpers are named by number: head1 is the base head at rc(16,8…) and friends, and head2 is the hat layer at rc(48,8…). The arm and leg helpers follow the same pattern. So whether a box is an overlay comes from the enum branch, but the UV call beside it says only "2". Reading it, I have to remember that 2 means outer. The comments say "outflate=0.5", while the value passed to buildBox is an inflation that makes the overlay enclose the base. The comment above the `when` already says "inflated by 0.5", so the code disagrees with itself about its own word.

What's needed is purely a naming change. I'll rename the UVFactory methods to Base/Outer suffixes: headBase, headOuter, bodyBase, bodyOuter, armRightBase, armRightOuter, armLeftBase, armLeftOuter, legRightBase, legRightOuter, legLeftBase, legLeftOuter. I'll change every "outflate" comment to "inflate" and rename the local `arm` to `armWidth`. The existing comment about slim and classic widths already talks about "width", so the new name matches the prose. An alternative would be doc comments on the numbered helpers and leaving the names alone. But the call sites are where the confusion happens, and a comment in UVFactory doesn't help someone reading `uv.arm2Left(arm)` in the renderer.

Because the UVFactory methods are public on the class, renaming them breaks every caller, not just this file. The rig builder calls them too, via f.body1(), f.head1(), f.arm1Right(armW) and f.leg1Right(), and those become the Base variants. The rig's nullable overlay meshes, body2, head2, armR2 and so on, should also become bodyOuter, headOuter, armROuter etc. so applyPose reads the same way. That means changing the Rig type's field names, wherever that's declared. While I'm there I can tidy a couple of nearby oddities that don't change behaviour. The `top.let { it }` in mirrorSides is just `top`. applyPoseT's parameters `v3` and `t` become `pivot` and `rotation`. In generateSkin3DPreviewWithPos, the temporary `image` variable can go and the result of renderModelImageBitmap can be returned directly. I still need to search the project for any other caller of the old names.

The main risk is mixing up a pair during the rename, for example giving armLeftBase the (48,48) origin. The left-arm base sits at (32,48) and its overlay at (48,48). The left-leg base is at (16,48) and its overlay at (0,48). Those pairs aren't in order, which is exactly why the numbered names were error-prone. I'll keep each method body exactly as it is and change only the identifier. Slim versus classic behaviour has to stay identical too. armWidth still comes from isAlexSlim and goes to both buildBox and the arm UV helper, so the faces keep lining up. Which branches call mirrorSides also stays the same: every part except BODY and BODY_OVERLAY.

The compiler will catch every stale reference. This is Kotlin, so a missed rename won't build, which limits the blast radius. The thing it can't catch is a rename that swaps base and outer, because both return UVRects.

For tests, I'd pin the UV rects each UVFactory method returns for a 64x64 texture: headOuter starts at 32/40/48/56 across the rows, and armLeftOuter at 48,48. I'd also render each SkinPartType for both slim and classic and compare against images captured before the rename, so the change is shown to leave output unchanged.